If the version check on the welcome screen fails, or the server refuses it, after the user has already left the app, the late reply crashes the app. A late reply should be dropped quietly, because a user who backs out during startup should never get a crash.

WelcomeVersionCallBack calls ((MainActivity) fragment.getActivity()).showLogin() in two places: in onFailure, and in onSuccess when the response does not lead on to downloadUrl and checkVersion. The request runs asynchronously. If the activity is paused, stopped and destroyed before the reply arrives, the fragment is probably detached, so getActivity() returns null or a dead activity, and showLogin throws. I wrap both calls in try/catch and print the stack trace, which follows the print-and-continue style the codebase already uses elsewhere. A null check on getActivity() would cover the null case. It would not cover a fragment transaction that showLogin attempts on a destroyed activity, and the catch handles both. The path that calls checkVersion stays unguarded and may still need a look.

The test should start MainActivity against a local server and catch the version request. It should destroy the activity, then answer the request, once with an HTTP 500 and once with a JSON "fail" status. After idling the main looper, nothing should throw.